There are two bugs in GuiUtil. First, when a user closes the choice dialog without picking a button, the generic selection method returns JOptionPane's "uninitialized" marker instead of null, so callers get a value that is not of type T. Second, copying selected table cells with column labels picks the wrong headers once columns are reordered or hidden. The method should return null on close, and the copied headers should match the chosen columns.

The choice method casts pane.getValue() straight to T. The comment claims the only possible values are the ChoiceButtons or null, but that is not true. When the dialog closes without a button press, JOptionPane leaves UNINITIALIZED_VALUE there. The unchecked cast accepts that marker, and the caller then fails later with a ClassCastException. I'll test the raw value against JOptionPane.UNINITIALIZED_VALUE and map it to null. The comment should be corrected too. A test should close the dialog through a window-closing event and check that the result is null.

In the copy code, modelSelectedCols holds model indices, but they are passed directly to tcm.getColumn, which expects view indices. If the user has reordered columns, the wrong header is copied. If columns are hidden, the index can fall outside the column model. I'll convert each index with table.convertColumnIndexToView. If the result is negative, the column is not in the view, so I'll fall back to model.getColumnName. A test should move or remove a column, copy with labels, and read back the header line from the clipboard.